The Util unit tests have become long and repetitive. Every settings case builds a Setting, then saves it by hand, then asserts six getters one by one. There is also a local user-id round-trip test and an extra open-count check that repeat what other tests already cover. I want the same test class to stay focused on the local helpers: the rate dialog, the saved-setting getters, the ad switches and the share intent. The user-id behaviour should be checked against the service it actually comes from. Coverage of real behaviour must not drop, but the file should be shorter and easier to read.

Today the test class has a static `setting(adsVisibility, frequency)` helper. It parses a JSON literal into a `Setting` with Gson and returns it. Each caller then has to wrap the result in `Util.saveSetting(context, ...)` itself. The settings test follows that with six separate `assertEquals` calls for the exit image link, its click link, the local ad link, click link and type, and the YouTube key. A separate `userIdIsEmptyUntilSaved` test checks that `Util.getUserId` starts empty and returns "7" after `saveUserId`. The rate-dialog test also asserts an open count of 3 partway through.

The repetition comes from the helper returning a value that nobody uses except to save it. So I'll turn it into an instance method `saveSetting(adsVisibility, frequency)` that does the save directly. It can reach the `context` field, which is why it stops being static. I'm also dropping the single quotes in the JSON. Gson's `fromJson` parses leniently, so bare words like `e`, `ec` and `video` should still come through as strings, and the ints stay plain numbers. I could keep one assertion per getter, but that is most of the noise. Joining the six getter results with spaces and comparing against "e ec l lc video k" pins the same values. The order of the getters then has to match the expected string exactly. If one getter returned null, `String.join` would show "null" in the joined text, so a failure still points at the culprit.

The user-id round trip goes away here. The new service-level tests check that `getUserId` on the API returns the same id for the same device, a different id for a different device, and fails for a null device. Those probably give a more meaningful guarantee than a SharedPreferences round trip. I'm also removing the intermediate count-of-3 check in the rate-dialog test. The settings test still asserts `getAppOpenCount` equals 4 just before checking the local-ads dialog, so the getter itself is still exercised. The rate-dialog test still asserts the false → true → false transitions around `saveAppRatedToTrue`.

In the share-intent test I'll cast the chooser's `EXTRA_INTENT` extra to `Intent` inline instead of keeping a local variable. The behaviour checked stays the same: the chooser action is `ACTION_CHOOSER` and the inner text is "watch this". The rest of that file, including the `assertEquals("placeholder", ...)` default-key check, the `saveYoutubeApiKey` override to "k2" and the `saveSetting(0, 0)` case that turns off both `shouldShowAds` and `shouldShowLocalAdsDialog`, keeps its meaning.

What the tests must still pin down: the defaults before anything is saved; each getter's value after a save; the key override; ads on with visibility 1 and frequency 4 at the fourth open; and both ad switches off once visibility and frequency are 0. I'll run the class to confirm the unquoted JSON really parses into the expected strings, since that is the one behaviour this tidy-up leans on.